The screen visibility test can pass a horizontal list that has items but is sized so that only its first item is visible, which leaves the others out of reach for the user. It should report this as a failure of the screen, but not for lists that deliberately show one page at a time. It should also run under a Chinese (China) locale, where longer or wider text can cause this kind of layout to break.

Right now the test walks every shown view on each screen and dialog. It gathers faults for each one (no size, outside the window or scrolling parent, and "no picture" for a clickable ImageView without a drawable) and merges them into the screen's failure list. None of these checks catches a RecyclerView that is filled but so narrow, or whose first item is so wide, that only that item is laid out. A horizontal strip showing one card looks correct to every existing check. I'll add another fault, "only its first item shows", alongside the picture check, so it lands in the same failure list. The condition: exactly one child laid out, the adapter reporting more than one item, and a layout manager that scrolls horizontally. Vertical lists are left out because a short vertical list showing one row is usually fine inside a scrolling screen.

The main edge case is pager-style lists. A snap helper sets an on-fling listener and is meant to show one item at a time, so a non-null getOnFlingListener() excludes them. This is a heuristic, and other pagers may still need a look. I'll also move the config qualifiers to zh-rCN so that layout runs against Chinese resources, which probably exposes wider items. The class comment has to describe the new rule. A test should confirm that a crowded horizontal strip fails with the new message and that a snapping pager does not.